The connection controller only covers part of what the app's screens and login flow need. Order-cancel replies reach the order listener but no result dialog. The app never hears when the link comes up or goes down. Backend contract-roll messages have nowhere to go. There is also no way to ask the backend for a contract's algos, scanner filters and results, option chain data, or a one-off market data snapshot. The controller should expose all of these and route their replies, so the features built on them can work against the live backend.

Today, the reply to an order cancel builds an OrderSubscriptionMessage and passes it only to listener.onOrderUpdate, so the cancel-result dialog never gets the answer. After c.open() succeeds, the connect path logs and calls notifyConnectionListeners, and onDisconnected clears authorized, fails all pending requests and notifies the same listeners. Nothing outside those internal listeners hears either event. Incoming messages of type "RL" get no special handling and fall through to the generic processing. The controller also has no requests for algos, scanners, option chains or snapshots. All of these gaps show up in the app layer, which needs entry points here.

For the new requests I will follow the pattern the controller already uses. Each one goes through sendMessage with a HeartbeatCallback, and the wire format and reply parsing live in small request classes: InstrumentsRequest and FiltersRequest for scanners, ComboRequest for the option chain. The controller then only routes replies through their deliver methods and turns onFail into the listener's failure call. The option chain request also overrides onTimeout and reports "timeout" with code 0. The algo request ("AC") is built inline because its payload is a small JSON object of ids, refresh and params. Its reply becomes an orders.AlgoConfigResponse, unless ERROR_TEXT is non-empty. That is a looser test than the scanner classes use, since they fail on any non-null error text. A null algo list is sent as an empty array, meaning all algos of the contract. If the JSON cannot be built, the handler gets onError and the method returns null without sending anything.

For connection state, I will add one app-side ConnectionCallback rather than growing the existing listener list. That list only carries a plain notification, while the app needs richer events: connected with a timestamp and the secure flag, secure-connected, and disconnected. Each use reads the volatile field into a local first, so a concurrent clear cannot cause a null call. On disconnect I record lastSnapshotTime, but only if the session was authorized, and I reset secureSession. That secureSession field still needs checking to confirm it is declared and read where expected. handleRedirect hands the host to BaseConnectLogic and drops the connection. handleAuthError keeps the error text, allowing a null error, and logs out without keeping data. clearLoginOverride resets the connect state so that a new login starts from the configured backend.

"RL" messages go to a settable DataSink. One carrying CONIDEX becomes a ContractRollReply, one without it ends the batch, and with no sink set they are dropped. Either way the method returns early, so roll messages never reach the allowed-features or generic handling.

The snapshot request reuses the record machinery. It creates a record for the conid, attaches the listener, registers the record by server id and sends an "S" message with SNAPSHOT and MARKET_DATA_AVAILABILITY. The cancel looks the record up by conid and sends a record cancel only if one exists. The remaining pieces are simple accessors: MTA settings through a static setter the login path can call, the login handler, the background flag, and getAllocationSettings, which returns the same allocationDataHolder under a name that matches its callers.

Beyond this file, I still need ui.dialog.OrderCancelResult.onAnswer, orders.AlgoConfigResponse.fromResponse, mta.MtaSettings, ContractRollReply, the DataSink and ConnectionCallback types, and the FieldTags these calls use. Tests should pin down the following:
- the cancel answer reaches both the dialog and the order listener;
- an algo request with null ids sends "ids":[];
- an algo reply with empty ERROR_TEXT counts as a result;
- "RL" with and without CONIDEX calls onData and onEnd respectively, and is dropped silently with no sink;
- lastSnapshotTime is set only when a disconnect follows an authorized session;
- the connection callback sees connect and disconnect;
- a timeout on an option chain request reports "timeout".